Opening the Images tile from the More screen on a device with no images should show the "no data" panel with its no-files message, not a blank grid. The grant-permission button must stay hidden, so users don't think access is missing when there is simply nothing to show.

The image grid in MediaActivity probably loads its items off the main thread. When the result comes back empty, the "nothing here" state has to be chosen carefully. I want to make sure rl_no_Data becomes visible with its no_files_found text and that btn_no_permission is GONE. An empty result must not be confused with missing storage access. The activity-side fix probably lives in the media screen's empty-result handling, and I need to check it there before relying on it.

The test in MoreActivityTest registers an external "storage" dir through ShadowEnvironment with no images in it, then builds and sets up MediaActivity. Because the load is asynchronous, I don't assert right after setup. Instead I loop up to 250 times, idling the main Looper, stopping once no_files_found is visible, and sleeping 20 ms between tries. After that the test asserts the panel is visible and the permission button is gone.